The Bluetooth connector has awkward leftover expression forms that make it harder to read: variables wrapped in pointless parentheses, and a catch block that copies its exception into a second variable before using it. Clean these up without changing behaviour.

In BluetoothConnector, several places use needlessly parenthesized expressions. The catch blocks for BluetoothStateException call log.append((e1).toString()). The device discovery code builds a log line with (btDevice).getFriendlyName(false). In the peer-sending loop, the catch of Exception assigns e to a local Throwable e1 and then calls printStackTrace and toString on that alias. None of this affects behaviour. The parentheses around a plain variable change nothing, and the alias refers to the same object. It is noise, and a reader may suspect some cast or intent that is not there.

I plan to drop the parentheses and the alias and use e directly. The call to host.removePeer(p) after logging stays the same. I am keeping these as small, mechanical edits rather than reshaping the logging or error handling, so the meaning is unchanged. Nothing else should need to change. A test would only confirm that exceptions are still printed and logged with the same text and that the peer is still removed.